The plugin summary code depends on the skin view helper class just to split resolution strings like "1080x1920" into numbers. Non-UI code should not depend on a UI skin package. Parsing of default and per-entry resolutions must stay the same while that dependency is dropped, so the skin package can change on its own.

PluginSummary imports SkinUtils from the newui skin view package only to call parseIntArray, once on defaultRes and once on each resolution entry, both split on SPILT_RES_CHAR. The default path checks res.length >= 2 before reading width and height. The per-entry path reads res[0] and res[1] without any check, so an entry that yields fewer than two numbers goes out of range. BitmapUtils has the same coupling through splitWithEscape. I am moving these callers to the general helpers in common.util.data.StringUtils: splitInt here and splitString in BitmapUtils. I am not copying a private parser into each class.

The risk is in behaviour. I still need to confirm that splitInt matches parseIntArray on empty input, on non-numeric parts and on null, and that it returns an array, not null. Otherwise the res.length check and the unchecked res[1] act differently. Tests should cover "1080x1920" giving width and height, a single value such as "1080", and a malformed entry. Other SkinUtils callers probably need the same look.